Several places in the codebase assign a value to a local variable only to use it once on the very next line or return it straight away. These single-use temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour unchanged.

In MainActivity, the forward-move branch computes newPosition as position + 1 and then assigns it to adapter.currentItem. The quick-info dialog code copies layoutInflater into a local called inflater just to call inflate once. Neither name tells the reader anything the expression does not already say, so I can write the expression in place. The surrounding checks, canMoveForward and the second isUpdating test, stay exactly as they are, and the early return follows as before.

The same pattern recurs in the update, utility, version, device-info and application classes, so I am cleaning those up together. In each case the temporary is read exactly once, so inlining does not change evaluation order or the number of getter calls. That includes rotation in rotationName and iSMedia.instance. No test should change its outcome. Existing behaviour, such as the item index advancing by one and the dialog inflating the same layout, is all that needs holding.